The SDK request model classes, DoCustomOtpSdkModel among them, call an unclearly named helper, h.t.b.g_2, for their null-parameter checks and their equality comparisons. Readers cannot tell what g_2.f or g_2.a does without digging into it. These classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

DoCustomOtpSdkModel's constructor calls g_2.f on userId and pin, which appears to be a non-null parameter check taking the argument and its name. equals calls g_2.a to compare userId and pin with the other instance. Judging by the call sites, these look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under an unhelpful name. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call those methods directly, not write my own wrapper, since the classes already carry @NotNull annotations and follow Kotlin data-class shapes. One detail needs care. Intrinsics.areEqual on char[] falls back to equals, which for arrays is reference identity. So pin equality is by reference, as g_2.a probably was too. I am not changing that here.

The same swap has to happen in the sibling models: DoCustomChangeNameSdkModel, DoCustomPinChangeSdkModel, DoCustomDeleteUserSdkModel, the two offline set-user-id models, and DoLoginSdkModel. DoLoginSdkModel's toString also drops ViewHelpers.newBuilderWith for a plain StringBuilder. After that, any remaining uses of g_2 across the project still need a search. A test should check three things: a null userId or pin still throws from the constructor, equals still matches on userId, and pin is still compared by identity.